On an organisation's detail page, a "like" that never reaches the backend is still treated as a success. The user is probably recorded as having liked it and can't retry. Rapid taps can also send more than one like. If the user leaves the page before a reply arrives, the screen can crash. A failed like should show an error, change nothing and allow a retry.

Today the like click starts an AsyncTaskLoadData. Its doInBackground calls updateOrgLoveCnt only when checkUserLoveRecord is false, and stores the reply in obj. onPostExecute checks the record again. If a record exists it shows the "曾经献爱" toast. Otherwise it falls into the else branch, which probably saves the local record and bumps the shown count, as the teacher page does. Nothing checks obj, so a null reply is still treated as a success. The local record is only written on the UI thread, so a second tap before onPostExecute runs passes the background check and sends another increment. The data-load task's onPostExecute also casts getActivity() to LexueOrgActivity without checking it, so a late reply after the user leaves can crash.

My fix is to disable giveLoveBtn when the task starts and re-enable it first thing in onPostExecute, before any early return. A separate in-flight flag would also work, but the disabled button makes the state visible and matches how the teacher page handles it. After re-enabling, I return early when getActivity() is null. I add a branch for a null obj that shows "献爱失败，请稍后再试！" and records nothing, so the like can be sent again. The load task gets the same getActivity() guard. The test should stop the backend, tap like, and expect the failure toast with the count unchanged ("18"). It should then restart the backend, tap again, and expect the success toast and "19".